The touch table-search and order-item layouts take a lifecycle owner through a custom holder type instead of the standard AndroidX `LifecycleOwner`. Callers such as activities and fragments should be able to pass themselves directly, so these layouts bind to real Android lifecycles without extra glue.

Right now `setLifecycleOwner` in `TouchSearchTableLayout` takes a `LifecycleHolder?`. When the owner is null, it removes this view from the current lifecycle and clears the field. The doc comment says it always detaches from the previous lifecycle first, and that a null owner, or an owner whose lifecycle is null, leaves it detached. The layout already imports `OnLifecycleEvent` and acts as a lifecycle observer. Only the parameter type is custom, and that type is what forces callers through an adapter. `TouchTabOrderItemLayout` has the same setter and the same problem, so I am changing both to accept `androidx.lifecycle.LifecycleOwner?`.

The detach-then-attach logic and the null handling stay as they are. Only the import and the signature change. The non-null branch probably reads the owner's lifecycle through a property that `LifecycleOwner` also provides, but I need to check that it still compiles. Every call site that builds or passes a `LifecycleHolder` needs a look. If `LifecycleHolder` ends up unused, it can be deleted.

A test should pin down three things. Passing a real owner registers the observer. Switching owners removes the view from the old lifecycle. Passing null leaves the view unobserved.